WhitePageController no longer compiles against the current core and tracking modules. It still subscribes to sensors through the old tracking.sensor consumer and subscription types and the old settings registration call. It still resolves capture directories through the old static Directories helper. It also still imports DetectionException and UiAction from packages where they no longer live. The controller should be moved onto the current APIs so the white-page capture flow builds again and keeps behaving as before. That flow covers gravity and gyroscope subscription and saving captures into the user capture directory.

Right now WhitePageController's static subscribeSensors takes a SensorConsumer and calls AppController.getSettings().registerSensors with the consumer, GRAVITY and GYROSCOPE, returning a SensorSubscription. Those types come from com.talrerel.osmose.tracking.sensor. The AppSettings interface now declares resolveAccessories, which takes a tracking2 SensorListener and a varargs list of SensorListener.SensorType. It returns SensorTracker, which is what the former Tracker2 return type is now called. So the controller's sensor hookup has to be expressed in the tracking2 vocabulary. The file-saving paths build Files from Directories.get(DirectoryType.USER_CAPTURE). That static helper is going away in favour of Model.files().directoryFor. The imports of DetectionException and UiAction also point at packages that no longer hold them.

The fix is a straight port, not a redesign. subscribeSensors keeps its name, its static package-level visibility and its request for gravity plus gyroscope. It now takes a SensorListener, calls resolveAccessories and returns SensorTracker. I could keep an adapter from the old consumer type to the new listener, but that would keep a dependency on the old tracking.sensor package alive. The settings interface only offers the new signature, so adapting callers is simpler. The SensorFusion import from the old tracking.sensor package is still there. I am not touching it, although whether it should move to tracking2 too needs a look. DetectionException now comes from com.talrerel.ar.errors, and UiAction from ActionListener in the core listener package.

Both capture paths switch to Model.files().directoryFor(DirectoryType.USER_CAPTURE). The first one saves a new original photo when the draft's main photo differs from the capture's. The second builds the retake file under the given fileName. The filename logic, BaseCapture.captureFileName() and the fileName variable, is unchanged. Only the directory lookup changes, so the absolute paths should resolve the same way, provided directoryFor maps USER_CAPTURE to the same location Directories.get did. That equivalence is worth confirming. I need Model to be importable here. I also need to check that Model.files() is available at the point these callbacks run, because it is an instance lookup rather than a static utility.

Other callers of subscribeSensors must pass a SensorListener, and anything holding the result must treat it as a SensorTracker. In particular that matters wherever the subscription is later cancelled, since the unsubscribe method on SensorTracker may be named differently from SensorSubscription's. Any class implementing SensorConsumer to receive gravity and gyroscope updates for this controller has to implement SensorListener instead. Its callback signatures may differ, so those implementations need checking one by one. AppSettings also gains an isConfirmed method as part of the same migration. Every implementation of AppSettings must provide it, even though this controller does not call it.

For tests, I want a check that subscribeSensors asks the settings for exactly GRAVITY and GYROSCOPE and hands back whatever tracker resolveAccessories returns. I also want one that the two capture-saving paths produce files under the directory that Model.files().directoryFor(DirectoryType.USER_CAPTURE) returns. Beyond that, the main check is that the module compiles with no references left to Directories, SensorConsumer or SensorSubscription.